The worker and its tests still build their capture entries as `cameracore.PhotoEntry`. The frame-rate merge and the 3A tests should use the CameraX `UseCase` type instead, so the worker and its tests agree on one entry type that the rest of the camera stack also uses.

Right now the `useCase(int template)` helper in `SuspendWorker3ATest` returns a `PhotoEntry` built from a `ResolvedConfig` that wraps `CaptureSettings(template)` and a null range. In `SuspendWorker`, the case 2 branch iterates the list as `PhotoEntry` and feeds each entry's `config` into `ConfigCombiner`. It then reports whether the merged frame-rate upper bound is above 30. The helper's name already says "use case", but it returns the old type. I'm switching the import and the helper to `androidx.camera.core.UseCase`, built from the same `ResolvedConfig`.

This assumes `UseCase` exposes a constructor that takes a `ResolvedConfig` and a `config` field. That probably needs a look in the other files that change. The same rename has to land in `SuspendWorkerCameraTest` and in the loop in `SuspendWorker`, including its comment, or the cast to `Iterable<UseCase>` breaks. The tests should still pin the 3A request values, such as `CONTROL_AWB_MODE`, so that only the type changes and the behaviour stays the same.